The mobile-validation screen, used before switching the bound phone, resetting the password or closing the account, no longer fits the shared code the other user screens now use. It still relies on the old extension helpers, the old route constants and builder, the old phone-masking helper, the captcha view's short unclear method names and the old data hook. The screen needs to work against the current routing, masking, captcha, toast and base-activity APIs, like the account-security, real-name and switch-mobile screens. The slider, masked number, code sending and navigation must keep behaving exactly as they do today.

Right now this activity sets up the slider captcha in consVerify through the property moveEnable and the methods l(), m(...) and h(). The names are unclear, but from how they are used they reset the slider, register the validity check and result callback, and release the view. It shows the phone number through CancelReasonParser.maskMobile(...).toString(). It navigates with RouterHub constants, calling .build() and .navigate(). It reports failures with a bare showMessage from the ext package and starts its delayed slider reset through util.launchWhenStarted. Its observers live in an override of initData() and read vcodeValue, singleTokenValue and loginOffValue as properties on the view model.

The screens around it have already moved. The switch-mobile and real-name screens call setMoveEnable, setCallbacks and resetSlider on the same captcha view. They mask the number with DataMasker.maskPhone. They import launchForActivity from app.json and build routes from LoginRoutes and UserRoutes. Their base classes now expect initData2 rather than initData. So this activity has to follow the same surface. If I only fixed imports, the initData override would probably no longer match anything the base class calls, and every response observer would silently stop being registered. Renaming the override to initData2 therefore matters most here.

I'll map each old call straight onto its counterpart and leave the flow alone. l() becomes resetSlider(), m(...) becomes setCallbacks(...) with the same { true } predicate and ResultCallback, h() becomes destroyCaptcha(), and moveEnable assignments become setMoveEnable. Routing goes through TheRouter.build with UserRoutes.SETTING_SWITCH_MOBILE, SETTING_MODIFY_PASSWORD and SETTING_CLOSE_ACCOUNT_SUCCESS, ending in .navigation(). The password branch keeps the app.json launchForActivity chain so the result still comes back through setResult. I could wrap the routes in a local helper, but the neighbouring screens call the router directly, so I do the same. The delayed reset moves onto lifecycleScope.launchWhenStarted, which keeps the "start, wait 300 ms, reset" timing without the old util extension. Failure messages go through ToastUtils2.showMessage, which the file already imports.

Some details need care. DataMasker.maskPhone presumably returns a string already, since the real-name screen concatenates it, so I drop the trailing toString(). The "验证码已发送至+" text keeps its country code and spacing. On the view model I switch to getVcodeValue(), getSingleTokenValue() and getLoginOffValue(), matching how the switch-mobile screen now reads its view model. I still need to confirm that these getters exist on this view model and return the same LiveData instances, or the removeObservers-then-observe guard against stacked handlers stops working. Even while renaming, every slider reset has to stay: the send-code failure, the login-off failure, the onStart reset and the tap on tvMobile.

The removeObservers and observe pairing stays exactly as it is. So do the type switch between changing the phone and resetting the password, and the oldToken and vCode extras. Other callers of the removed helpers in this module, such as CancelReasonParser.maskMobile and RouterHub entries, probably need the same treatment, so I'll search for leftovers before building.

A test should pin down a few things. The code button stays disabled until the captcha callback reports valid, and a failed check resets the slider and disables the button again. onStart and a send failure both call resetSlider. The masked number shows on the label. The switch-mobile route receives oldToken, and the password route receives vCode and oldToken, with the returned result code passed through setResult. Running the data setup twice must leave exactly one active observer per LiveData. Finally, destroying the activity must release the captcha view.